The bottom-sheet picker popups for height, target and weight pass the chosen value on under vague names like `options1` and `data`. The height constructor's parameter also shadows the field it sets. Readers cannot easily tell what each value means. Give them clear, descriptive names without changing behaviour.

In CustomHeightPopwindow, the constructor takes a parameter named `mHeightChooseLisener`, which is the same name as the field. That means `this.` is the only thing keeping the assignment correct. I'll rename the parameter to `heightChooseLisener` so the field no longer looks like it is assigned to itself. In the confirm handler, the value read from `mArrayWheelAdapter` at `mWheelOptions.getCurrentItem()` is called `data`. It's really the height, so I'll name it `height`. The target and weight popups have the same problem: a local named `options1`, and interface methods `chooseTarget(int options1)` and `chooseWeight(int options1)`. Those become `target` and `weight`.

These are renames only. The `(int)` cast, the null check on the listener and the `dismiss()` call all stay as they are. The misspelled "Lisener" names are left alone, because fixing them would touch every implementer. Renaming interface parameters doesn't break implementations in Java. Still, implementers elsewhere probably use `options1` as their parameter name and could be aligned too. There's no behaviour to pin down beyond the existing tests still compiling and passing.